The tests need coverage of more of the game: going through doors across all stages, chapter endings, the last boss, and Continue from the main menu when there is no save, which should start a new game. Today the shared test helpers can only start a game through New game. The pause-menu item picker is private to the pause test and can spin forever if the cursor never reaches the item. The camera wait in the play test also ignores the map edges. Shared, bounded helpers are wanted so a new stages test can reuse them.

Right now the pause and death test has a private item(int) method. It presses DOWN in an unbounded while loop until canvas's cursor equals the wanted item, then presses FIRE. It never checks that the pause menu, state 14, is actually up. If the menu is wrong or the cursor cannot reach the item, the test hangs instead of failing. The shared newGame() helper in Phone always chooses main-menu item 0. A test of Continue with no save cannot reuse the rest of that path: story skipped, chapter 1, dialog paged through.

I'll move the picker into Phone as pauseItem(int). It first waits for state 14. It presses DOWN at most 6 times, since the test drives indexes 0 through 5. It asserts that the cursor landed on the item before pressing FIRE, so a wrong menu gives a clear failure instead of a hang. newGame will take the menu item, and the existing callers pass 0, so their behaviour stays the same. The stages test will call it with 1.

The play test's camera wait expects cameraX to equal the player's x plus 44 minus 120. Near the left or right edge of the map the camera is probably clamped, so that wait would never end. A shared cameraOnPlayer() will clamp the expected value between 0 and the map width minus 240. It will also stop waiting once the state leaves 7, because a door or death can interrupt play. The play test switches to it. The pause test should still cover the same six items and their resulting states.